The five click helpers in BiodataAdapter (select, rename, share, delete and open) take parameters named this$0, $position and it. These names are hard to read and say nothing about what the values are. I want the parameters to have plain, descriptive names so the handlers are easy to follow and maintain. Each handler must still forward the clicked position to the same callback, and every existing call site must keep working unchanged.

Each of the five static helpers, selectBiodata, rename, share, delete and open, takes the adapter, an int position and a View. Each null-checks the adapter with Intrinsics.checkNotNullParameter and then calls the matching callback (onSelectBiodata, onRename, onShare, onDelete or onOpen) with the position. The comment on selectBiodata already says the View is unused. The parameter names this$0, $position and it are unclear: a dollar-prefixed name and a bare "it" hide what the values are, so every reader has to work it out again.

I will rename the parameters to adapter, position and view in all five helpers and keep their bodies the same. Java binds arguments by position, not by name, so callers need no changes. I am keeping the View parameter even though it is unused. Callers probably pass these helpers as click-listener method references, so the signature has to stay (adapter, int, View). Dropping the View could break those call sites, and I still need to confirm how they are wired. I am also keeping the helpers as five separate methods rather than merging them into one generic helper, because that would change the class's shape when all I want is clearer names.

There is one visible side effect. The checkNotNullParameter call takes the parameter name as a string, and I will change that string to "adapter" so it matches. A null adapter will now produce an error message that says "adapter" instead of "this$0". A test should check that each helper still calls its own callback with the given position, and that a null adapter still throws.